When an Android text-input replacement keeps the text length the same but changes its content, the remote side gets only one backspace and the last character of the whole field. Replacing a multi-character span (for example an IME correction) corrupts the remote text. The remote side should end up with exactly what the user sees.

In the EditText listener of LocalKeyboardModel, the forSize == 0 branch handles a change that leaves the length the same. When count > 0 it sends a single KEYBOARD_DOWN/KEYBOARD_UP pair for key 8, which is backspace. Then it takes s.charAt(s.length() - 1) and posts it with a delay. That only works when exactly one character at the end is swapped. If an input method replaces a word in the middle, or several characters at once, the remote side deletes one character and appends the wrong one.

The fix is to use the values onTextChanged already gives us. I send one backspace pair per replaced character, looping `before` times. Then I send s.subSequence(start, start + count), the new text, instead of the final character. I keep sadd as a String captured before the delayed post, so it still holds the text at the time of the change. I still need to check that the Runnable and whatever sends sadd accept a String instead of a char.

One limit: backspaces delete before the remote cursor, so this is correct only if the remote cursor sits at start + before. A replacement in the middle of the text is probably still off. Tests should cover a same-length replacement of several characters and a one-character replacement at the end, which should behave as before.